The SplashActivity code uses names that mislead readers. A constant passed to overridePendingTransition is called DEFAULT_FLAG, which hides that it means "no transition animation." The boolean parameter of routeToNextScreen is called animateProgress, yet it really decides whether the user goes on through an ad or goes straight to the main screen. A short local variable in the consent broadcast is also unclear. Names should state their purpose so that future changes to the splash flow are less error-prone. Behaviour must stay exactly the same.

In routeToNextScreen, the boolean parameter called animateProgress has nothing to do with animation. If the passcode screen is enabled and the stored passcode is non-empty, the value is handed to PasscodeCallback so it can continue the flow afterwards. Otherwise, when the value is true, the code calls adManager.showAd with an AdDismissCallback. When it is false, it takes the branch with the finishing flag and finishAffinity. The name therefore describes something the code never does, and someone reading a call site would probably guess wrong. I'm renaming it throughAd and updating the comment that says the callback carries the value forward. DEFAULT_FLAG has the value 0 and is used only as both arguments to overridePendingTransition, where 0 means no animation, so NO_ANIMATION describes it. In the consent broadcast I'm changing the local i to intent. The action string, the consent_accepted extra and the consentSent guard all stay as they are.

I'm only renaming, not restructuring. I could split routeToNextScreen into separate ad and no-ad methods, but that would change how PasscodeCallback resumes the flow, and this cleanup does not need that. The parameter name is local to this method and the constant keeps its value, so the flow keeps its current behaviour.

Other code may still use the old names, so I need to check. DEFAULT_FLAG is public static, and PasscodeCallback, AdDismissCallback or other classes might refer to it, so I'll search the project and update those references. Renaming a parameter does not affect callers. A test should confirm that nothing changed: the ad is shown when throughAd is true and passcode is off, MainActivity opens directly when it is false, and the consent broadcast is still sent only once.